In the address picker list, each entry shows the region twice, for example the province, city and district, then a space, then a detail string that already begins with the same province, city and district. The region should appear only once, so that addresses read cleanly.

Right now `SelectNormalAddressAdapter` builds `area` two ways. If `getStrarea()` matches, it uses that. Otherwise it joins province, city and area. It then always sets `tvAddress` to `area + " " + detail`. The list data's `getDetail()` apparently already starts with the region text, so the region gets printed twice. I don't want to strip the region from the data or change how `area` is built, because other screens probably rely on those fields. The smallest fix is at display time: if the detail string starts with `area`, show the detail alone, and otherwise keep the old concatenation. Records whose detail is only the street part then still get their region.

There are edge cases. If `area` comes out empty, every detail "starts with" it, so only the detail is shown. That is acceptable, and it also avoids a stray leading space. If the region inside the detail is written differently from `area`, for example with spaces, the prefix check fails and the old duplicate output stays. A test should bind one address whose detail begins with the region and one whose detail does not. It should then check that the text shows the region exactly once in both cases.